In the "more" screen, the middle entry's field is called secondView, which describes only its position and not what it is for. It should be named for the help entry it represents, so the screen reads clearly and matches the settings and about fields around it.

MoreMain looks up three views in onCreate from R.id.view_more_0, view_more_1 and view_more_2, and gives each its own new MoreClickListener. Two of the fields are named for their purpose, settingView and aboutView, but the middle one is just secondView. The name gives no hint of what the entry does, and a reader has to go to the layout to find out. I'm treating view_more_1 as the help entry. That is probably right, but I should check it against the view5 layout before committing the name. This is in line with the naming clean-up in IpcMain, where localDao becomes messageDao and initDatabase becomes readUnreadCount.

The fix is a plain rename to helpView, kept to the field declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays the same. The view ID, the listener and the layout are untouched. MoreClickListener probably branches on view IDs rather than on the field, but I still need to confirm it never refers to secondView. Apart from that, it is enough that the class compiles and that tapping each of the three entries does what it did before.